When someone uses the unified login to enter a subevent where they have their own account, filling in the interest form should carry them into that subevent. Today the interests are not sent to that subevent alone, the way its about form already is. The final step also bypasses the app's normal way of entering a subevent, so the visit is not recorded, and a later visit may not go straight in. Submitting interests should go to that subevent only, then switch to it and record the visit.

Right now SubeventFormInterestFragment inherits doRequest from FormInterestFragment. So it is probably not scoped to mEventSlug the way the subevent about form is. Its openNextScreen sets the current slug on AppgradeApplication by hand and starts EventContentManager with an "event_slug" extra. That copies part of the entry logic and skips whatever the main activity does when a subevent is accessed, such as recording the visit. I'll override doRequest to show the progress dialog with R.string.login_loading formatted with mEventSlug, then call doRequest(mEventSlug, false, false). I'm assuming the two booleans mean the same here as they do in the about-form subclass, which I still need to check. For the next screen I'll delegate to MainActivity.prepareToAccessSubevent(mEventSlug) instead of repeating its steps. That way the slug switch and the service start happen in one place. The cast assumes the fragment is always hosted by MainActivity, which I should confirm.

The test in SubeventAccessTest should create a separate account in hairnore-autonor-awards and store active categories there. It then goes through the about fragment and then the interest fragment. It waits for the current slug to become the awards slug, then checks that accessAgain enters directly.